The RFI row binding, RfiDetailBindingImpl, is built on the fragment-level RfiDetailBinding, which is itself being reworked and no longer offers the setters this row implements. Its setters also do not match the names the row's callers use to set the click holder and the document title. The row should bind against a base that declares exactly the row's views and variables. The creation date should also use the day-month-year formatter in AppUtils, as the other bindings now use AppUtils.

Today RfiDetailBindingImpl extends RfiDetailBinding and overrides setClickListener and setTitle. That parent is a fragment-level binding whose own setters are being renamed to setHandler, setDocumentTitle and setRfi. Once that happens, these @Override methods no longer match anything, and the row is tied to the fragment's contract rather than its own. I give the row its own abstract base, RfiItemBaseBinding. It declares the row's views: the delete and edit icons, the title text, the serial and status fields, and so on. It also holds the clickListener, title and rfiItem fields and declares setHolder, setDocumentTitle and setRfiItem. This fits better than reusing the fragment class, because the row's view set differs from it. The two setters are renamed to match. Their bodies stay the same: they store the field, set the dirty bit, and request a rebind. The listener is still only applied on the next executeBindings.

In executeBindings, the creation date moves from FormatUtils.formatDate to AppUtils.formatDateDayMonthYear, in line with RfiCommentBindingImpl. Whether the output format is the same as before still needs a check, and so does the handling of a null date. Callers that used setClickListener or setTitle on this binding probably need updating. A test should check that setHolder and setDocumentTitle reach the views after the bindings execute, and that the date text matches the day-month-year format.